The ComposeView in ScanToolsFragment gets its layout params from raw -1 literals, and only a comment explains that they mean MATCH_PARENT. The code should state its intent directly, so that a reader does not need to remember platform constant values.

In ScanToolsFragment the ComposeView is built and handed a ViewGroup.LayoutParams with -1 for both width and height. A two-line comment explains that -1 is MATCH_PARENT, so the view fills its parent. The behaviour is correct. The trouble is that the meaning lives in a comment rather than in the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. This is the framework constant, so the value and the runtime behaviour stay the same. Once the code names the constant, the comment says nothing new and can go.

The same cleanup is happening in the other files. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and SDK level 33 becomes VERSION_CODES.TIRAMISU. I'm keeping this file to the same pattern: only the literal and its comment change. A test can only check that the view still measures to its parent's full size, because nothing observable should change.